Two problems in the DIY page adapter. When an image download fails, the adapter keeps asking to redraw the slot, which starts another download, and this can repeat without end. When an activity that has a confirmation message is tapped, the target screen opens at once and then again after the dialog is confirmed. A failed image should stop retrying, and a message should gate navigation so the target opens only once, after confirmation.

When `mBitmap` is null, the background task calls `mImageCacheManager.downlaodImage` and ignores its result. It then always posts a Message with the url so the handler runs `setImageViewBitmap` again. If the download failed, the cache is still empty on that second pass. That pass submits another download and posts another message, so an unreachable url loops for as long as it fails. I make the runnable return early when `downlaodImage` gives back null, so a message goes out only when there is something to pick up. A failed slot then stays blank instead of hammering the network. The comment above the task has to change too, since the result is now checked for null rather than unused.

In the click listener, `setIntent` runs first. It appears to be the method that fills the intent and, when `getActMessage()` is non-empty, builds an AlertDialog whose positive button reorders the target to the front and calls `goClass`. The listener then calls `goClass` unconditionally, so with a message the target starts once right away and again on confirm. I guard the listener's `goClass` with the same null-or-empty test `setIntent` uses. That way exactly one path starts the target, and an empty string counts as no message in both places. Tests should check three things: a null download posts no message, a tap with a message starts nothing until the positive button, and a tap without one starts the target exactly once.